In the action list, recycled rows behave wrongly. The view recycle path clears a Glide request on the play button rather than on the image view that shows the action GIF. Rows without a playable video can also still open the exercise player, because a click handler carries over from an earlier item. Recycled rows should release their image loads and never navigate when there is no video.

In ActionAdapter the recycle path checks that the fragment is added and has a context, then calls Glide.with(fragment).clear(binding.ivPlay). Going by the names, ivPlay is the play button, and the action GIF loaded from getActionGif() probably goes into ivPlayer. If so, the clear targets the wrong view and the running GIF request is never released. I still need to check that the Glide load call actually targets ivPlayer. If it does, the fix is to clear binding.ivPlayer and leave the fragment guard as it is.

The bind step sets a click listener on ivPlay that routes to /play/ExercisePlayActivity only under the condition that comes right before it. Nothing resets the listener in the other case, so a recycled holder keeps the previous item's handler and can open the player with a stale URL. I add an else branch that sets the listener to null and calls setClickable(false). Because setOnClickListener with a non-null listener makes the view clickable again, the branch that does have a video needs no extra handling. A test should bind a row with a video and then rebind the same holder to a row without one, and confirm that a click does nothing.